Closing the app while a list or the home screen is still refreshing crashes it. When a network answer arrives after the fragment has been detached, the presenters call getActivity() and get null, and the app dies on a background thread. Late answers should simply be dropped, with no crash. Tests should prove that closing mid-refresh throws nothing.

Right now the presenters in HomePresenter, ServiceGuidePresenter and DiscountRecommendPresenter, along with FoundationFragment's showToast, showLoadingDialog and hideLoadingDialog, all call getActivity().runOnUiThread from network callbacks, and FoundationFragment's showLoginView reaches the activity through getFoundationActivity(). Those callbacks run off the main thread. Once the fragment is detached, getActivity() is null and the call throws a NullPointerException on that background thread. On a phone, an uncaught exception there ends the process. The fix is to return early whenever getActivity() is null, which drops the late answer. That is cheaper than cancelling requests or tracking lifecycle in every presenter. Each success and failure path needs the guard, and the guard has to sit after any repository updates, because the login-expiry path should still clear the saved login state.

A normal assertion cannot catch this. The exception happens on a thread the test does not own, and the test still passes. So in CoreTestCase I'm adding a helper that swaps in a default uncaught-exception handler which collects throwables, runs the steps, calls settle() so pending answers arrive, and restores the previous handler in a finally block. The collection has to be safe to write from several threads at once. Then the tests close MainActivity mid-refresh and assert that the list of crashes is empty.